LongTextEdit no longer compiles against the current UI widget and utility APIs. The base class's gravity setter and the device utility's status-bar height accessor it uses have changed. The editor should build again and keep its top-left input alignment and its height calculation.

LongTextEdit extends MttCtrlEditTextViewBaseNew. In initStyle it sets gravity 51 (Gravity.LEFT | Gravity.TOP) through setTextGravity. Its height calculation subtracts DeviceUtils.statusBarHeight, read as a field. The widget framework is being reworked in other places too: FastLinkItemView moves to setTextLayoutGravity, setText and setImage, and TextMeasurer moves package. As part of that, the base editor now probably exposes the input alignment as setInputGravity, and DeviceUtils probably provides the status bar height through getStatusBarHeight() instead of a field. I still need to confirm both against those classes.

The fix is to switch to those names and leave the values alone. Gravity stays 51, and the height formula is still defaultHeight minus topInset, rightMargin and the status bar height. I considered adding a shim to the base class, but that would keep the old names alive. Other subclasses of the base editor and other readers of statusBarHeight probably need the same update. A test should check that the text stays top-left aligned and that the computed height matches the comment's example: 1920 with bars 150 and 100, rightMargin 0 and status bar 60 gives 1610.